On the update screen, the "mine" and "for" avatar images can stay hidden after data loads and never come back. Also, when loading a page fails, the page counter has already moved ahead, so the next load skips a page. Both should be fixed so loading stays consistent.

In SecondFragment, initDate fills the mine and for sections: it toggles mineUpdateTv and forUpdateTv, then hands model.ori.avatar and model.rea.avatar to the image loader. It never makes mineUpdateImg or forUpdateImg visible. If some other path hid them earlier, a later successful load leaves them hidden. Probably the empty-data branch does that, but I still need to check. The fix is to set each image VISIBLE right before displayImage, in the same branch that enables the layout. I could change the hiding code instead, but making visibility explicit where the image is filled is more robust.

In the handler, the failure branch only shows a toast. The request code has probably already incremented dn.page before sending, so a failure leaves the counter one page too far. I roll it back, but only while page > 1, so it never drops below the first page. A test should check two things. First, a failed load on page 2 puts page back to 1, and a failure on page 1 leaves it at 1. Second, the avatars show after an earlier hidden state.